The home banner cell's image loading uses Glide builder methods with unclear names like `b` and `b_4`. These don't match Glide's public API and obscure what the calls do. The banner should load with rounded corners and fall back to the default banner image on error, through readable, standard Glide calls.

In `HomeBannerViewHolder`, the bind code takes a `DrawableRequestBuilder<String?>` from `Glide.with(context).load(item?.path)`. It then calls `b(...)` with an array holding a `RoundedCornersTransformation` built from `cornerRadius` and margin 0. Next it calls `b_4(R.mipmap.banner_default)` and finally `into(imageView)`. The names `b` and `b_4` are unclear. From their arguments, they are probably the bitmap-transform and error-drawable setters. I'll use `bitmapTransform` and `error`, which are the names Glide's public `DrawableRequestBuilder` exposes.

The same cryptic names are spread elsewhere: `b_4`, `a_11`, and `Glide.a(...).a(...).d().a(...)` in other adapters, dialogs and `ShareHelper`. They need the same renaming so that everything calls one consistent API. I'll leave the surrounding logic alone, including the click listener and the corner radius. A check should confirm that the banner still shows rounded corners and that a failed load shows `banner_default`.